The OfflineModule DAO factories in com.wellera.pandautils.di, including the one for RubricCriterionDao, depend on types with unclear names (c_2, g_2, f_2.d) from a ws package. They should instead be written against Dagger's own factory, provider and null-check types. That makes the factories readable, lets them fit the rest of the dependency-injection setup, and keeps their behaviour the same: a DAO is built from the supplied database on each request.

Right now OfflineModule_ProvideRubricCriterionDaoFactory implements c_2 and holds its appDatabaseProvider as a g_2. The private constructor and the static create both take that g_2. provideRubricCriterionDao sends the module's result through f_2.d and then casts it to RubricCriterionDao. I can't tell what c_2, g_2 and f_2.d are from their names. Their roles, though, match Dagger's Factory, Provider and the not-null check on @Provides results. The sibling factories for SectionDao, SubmissionDao, StudyNoteDao, RemoteFileDao and LockInfoDao follow the same pattern, and other factories probably do as well. So I'll move all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides together, not just this one. A local wrapper would keep the unclear indirection around, so I'm not adding one.

The class stays raw here. Unlike the LockInfoDao factory, it has no type arguments, so I'll keep the explicit cast. I'll also update the comment above it to name checkNotNullFromProvides instead of f_2.d. The cast still throws ClassCastException if the module returns some other type. The shape of the class doesn't change: a private constructor, the static create as the only entry point, and final fields. I also need to check that whatever passes g_2 instances into create now passes Dagger Provider instances, and that those callers still compile. A test should confirm two things: that get() delegates to the module using the database from the provider, and that a null from provideRubricCriterionDao fails with the not-null precondition error.